The provision filtering in ProvisionDataLoader still uses raw ArrayList and Iterator types. It needs casts on every element and causes unchecked warnings. Across the login/provision code, collections that always hold Bundles or Strings should declare that in their types, so misuse fails at compile time and the casts go away. Behaviour should stay the same.

Today filter_login pulls the "PROVISIONS" list out of the data Bundle as a raw ArrayList. It walks the list with a raw Iterator and casts to Bundle in both passes. The first pass removes entries whose SERVICE_ID is not "APP_00000". The second pass skips entries marked EXCEPT. The list only ever holds Bundles: getParcelableArrayList is generic, and the parser that builds it, readProvisions, is becoming ArrayList<Bundle>. So typing the local as ArrayList<Bundle> and the iterator as Iterator<Bundle> makes the casts redundant. Using for-each loops instead is tempting, but the first pass calls it.remove(), so I keep the explicit iterator and reuse it for the second pass.

The same cleanup applies elsewhere. The provisions field in SkyLoginStepProvisionListActivity, the QueryParams map, the HashMap in ProvisionThread and the lists in AccountRegisterThread all get element types. The casts at their use sites drop out. Nothing changes at runtime. What matters is that it compiles without unchecked warnings and filtering gives the same results. A test should check that non-APP_00000 entries are removed and EXCEPT entries are still skipped.